In the sign-in and leave screen, the list rows are recycled when the state filter narrows the list. A row first drawn for a leave request that was already answered (showing 已同意) can be reused for a request that has not been answered yet. That row must then look exactly like a freshly drawn unanswered row: the text 批复, the same green background and white text. Nothing currently guards this, so a stale reply label or colour could return unnoticed. We want an automated check that pins this down.

The leave list binds each request's reply state into the tv_sign_agree view. An answered request shows "已同意". An unanswered one shows "批复" with its own background and text colour. With a RecyclerView, the reply view's text, background and text colour all have to be set on every bind, in both branches. Otherwise a reused holder keeps what the previous request left behind. I still need to check the adapter's bind code to confirm it resets all three. Either way, I want a test in this test class that fails if any one of them is ever left over.

The test needs reuse to actually happen. I seed two leave entries through StandIn.data: user 2001 with isAllow "1" and user 2002 with isAllow "0", both on actTaskID 1211 and valid from 2000 to 2999. I wait until both rows are laid out and read the first row's reply view, expecting "已同意". Then I tap tv_sign_status and pick item 2 in the filter dialog (事假), which leaves only the unanswered request. The key check is that the single remaining row's reply view is the same object as the answered row's view. Without that, a fresh ViewHolder could make the test pass while proving nothing about reuse. I also check that the name shown is "Sun Hao", so I know it is the unanswered request that got rebound.

I don't hard-code the green or the white. I take the background colour and the current text colour from the unanswered row before filtering and compare the reused row against those. That way the test tracks the real styling rather than constants, and reads the background as a ColorDrawable the same way in both places. I use StandInServer.waitFor with an 8000 ms limit around both list states, because loading is asynchronous.